The battery wizard view model registers its background subscriptions with a call named `b` on the disposables container, which is unclear. These subscriptions should be registered through the container's normal add operation, so the code reads plainly and subscriptions are still cleaned up when the view model is cleared.

In BatteryWizardActivityViewModel, three places build an Rx subscription `hp` and hand it to `disposables.b(hp)`. These are the daily statistics loading, the flow that posts `UiState.Success` to `stateLiveData`, and the save path that logs "successfully saved changed admin pin". The name `b` tells a reader nothing about what happens to the subscription. The intent is to track it so it can be disposed later, which is exactly what a composite disposable's `add` does. So I'll call `disposables.add(hp)` in all three places and leave the subscribe logic unchanged.

I'm not wrapping this in a helper or switching to an extension like `addTo`. A direct `add` is the idiom the container's type already offers and keeps the change minimal. I still need to check how `disposables` is declared, so that `add` resolves on its type. I should also look for any other `.b(` calls on it elsewhere in the file or project. A test should confirm that clearing the view model disposes subscriptions that are still running.